During a channel handoff, the captured still of the previous channel can be recycled while the fading cover is still drawing it. The still must stay whole until the fade ends. Likewise, a still that turns out to be black should not keep covering the picture.

When the handoff decides the captured frame shows no picture, it reports handoff_still_black and calls captured.cancel(). If that same bitmap is already on screen as `still`, the image view keeps pointing at it. Cancelling probably releases the bitmap, so the view draws a dead or black frame. In that case I clear `still`, switch the image to the mg_handoff_2486 drawable, call finishCoverage(), and stamp fallbackAt, just as a normal fallback would. Only after that do I cancel. If the black bitmap is not the one displayed, the old path stays as it is.

Teardown has a similar issue. It nulls image and still, then calls clear(), which probably cancels `pending` and frees its bitmap. Meanwhile the old view is still fading to alpha 0 over FADE_MS and drawing oldStill. Rather than delaying clear() into the end action, I detach the bitmap from `pending` when it is the old still, so clear() cannot free what the fade still uses. I still need to check who frees oldStill once the fade ends. A test should begin a captured handoff, reveal it, and assert the bitmap is not recycled.